In FavoriteFragment's onCreateView, the local variables named FavoritList and save_book_list_empty don't follow Java naming conventions: one is capitalized like a type and misspelled, the other is snake_case. Rename them to clear camelCase names so the view setup reads consistently with the rest of the code, without changing behavior.

Today onCreateView inflates fragment_favorite, finds R.id.FavoritList into a local called FavoritList and R.id.save_book_list_empty into save_book_list_empty. It passes both into ListBinding along with the root ConstraintLayout, then assigns them to recyclerView and emptyView. The names mirror the XML ids. A capitalized local reads like a class name, and the snake_case one clashes with the camelCase used elsewhere, so in the calls to ListBinding it is hard to tell which argument is the list and which is the empty text.

I'll rename them to favoriteList and emptyText. The resource ids stay untouched, since renaming those would touch layouts and the generated binding. These are locals only, so each find-and-null-check, the ListBinding argument order, and the field assignments remain exactly as they are. Related files get similar cleanup, but that work stands on its own. Nothing new needs testing; the existing build and a favorites-screen smoke check should confirm the list and empty view still bind.